The "无法年检说明" dialog no longer builds against the current shared helpers and its binding. It still refers to the old description and counter view names, the old way of calling the input-count helper, and the upload view's builder as a property. It should compile and behave as before: a description with a 100-character counter, an optional image, and the existing submit rules.

Right now `initView` assigns `uploadImgView.uploadImgBuilder` directly and calls a free `monitorAndShowInputCount(etDesc, tvRemarksCount, 100)`. The submit block reads `etDesc.text`. Elsewhere the counter helper is moving off `ViewExt` to an extension on the input (`etInputServiceDesc.monitorAndShowInputCount(tvRemarksCount, 1000)`). Bindings are also being renamed. This dialog's binding probably now exposes the description as `etInput` and the counter text as `tvTitle`. That name is unclear for a counter, so I need to confirm it against the layout. The upload view is probably reached through `setUploadImgBuilder` rather than as a Kotlin property.

I'm adapting the call sites and keeping the behaviour. The builder keeps `setCanClick(true)` and upload type "merchant-common". The counter keeps its 100 limit. `explanation` is still sent only when `etInput` has text, and photos only when `uploadImgView.img` is non-empty. `workOrderCode` is always sent. A test should check three things: the counter updates up to 100, an empty description leaves `explanation` out, and a missing image leaves out the photo list.